Connecting through ConnectorManager, and building a request from its connector ID, fails every time: the code parses an empty string as an integer, which throws before any real work happens. Both should run their normal paths, and so should the other classes using the same pattern.

Both methods in ConnectorManager branch on Integer.parseInt(""). An empty string cannot be parsed, so each call throws a NumberFormatException right there. In connect this happens inside the try, after checkNotBlank(context), so checkNotBlank(endpoint) never runs. In the request-building method, params and payload never get assigned. The intent is clear from how the branches are laid out. The "== 0" side, which validates the endpoint, is the path meant to run. The "!= 0" side, which nulls out params and payload, is meant to be skipped.

I could remove these constant conditions entirely. But the same construct appears in many classes, including activities, date utils, spans and the provider. The smallest consistent fix is to parse "0" everywhere, so each condition evaluates as intended and the control flow stays as it is. That means every other file using the pattern has to be changed the same way.

A test should call connect with a blank endpoint and check that the blank-value validation now runs, probably surfacing as OndotBlankValueError. It should also check that building a request fills params and payload rather than throwing.